When the parameter type passed to FreezeTaskActivity is a boolean array, the "PARAMS_BEAN" extra is read back as a byte array. The boolean values sent in never arrive. Boolean-array parameters should be restored exactly as they were put into the intent.

FreezeTaskActivity reads "PARAMS_BEAN" by matching the requested type against each array class and calling the matching typed getter. Every branch pairs with its own getter except BooleanArray, which calls getByteArrayExtra. That looks like a copy-paste slip. A boolean array put into the intent with putExtra is stored as boolean[], so the byte getter does not return it. Going by the comment right after the when block, the safe cast then gives null instead of crashing, and the parameter silently disappears.

The fix is to call getBooleanArrayExtra in that branch. I keep the structure as it is rather than switching to a generic lookup, because each typed getter keeps the type check tight and matches how the other branches work. A test should put a BooleanArray extra under "PARAMS_BEAN" and confirm the same values come back. A second check should confirm a ByteArray still goes through its own branch.